The payments settings response model exposes its limit fields through Java-style getter methods, so callers in Kotlin have to write calls like getBankAccountNumberMinLength(). The response should be modelled in idiomatic Kotlin with property access, so call sites read naturally, and the limit parsing must behave exactly as it does today.

Right now GetPaymentsSettingsUseCase casts task.data to GetPaymentsSettings. It then reads three string limits through getter calls: bank account number min length, bank account number max length and maximum accounts allowed for multipay. Each value goes through toIntOrNull() and is handed to bankAccountNumberVerifier. Once the response becomes a Kotlin class with nullable String properties, the getter calls no longer exist, and this use case has to switch to property access.

I keep the safe-call and toIntOrNull() chain as it is. A missing field or a non-numeric string like "abc" still passes null to the verifier. I convert the model class itself in the same change. Any other callers of these getters, including JSON mapping annotations on the fields, probably need a look so serialized names stay the same. A test should check that "12" becomes 12, and that both null and "abc" reach the verifier as null.